Scene and quiz worlds refer to the Spine bone type by an opaque name, b_2, from a spine3 package. This makes bone-following code hard to read and maintain. The bone lookups should use the proper, readable Spine bone type consistently across game worlds.

In VScene30aWorld, the aim link takes its bone from scene.findBone, using the slot name with "_control" replaced by "_pos". It then passes that bone to a new BoneLink with 210. The variable is typed as b_2, imported from com.esotericsoftware.spine3. That name says nothing about what the value is. The same opaque type shows up in many worlds: quiz games, review games, and the family worlds that look up "_fail" bones. So this is a project-wide rename to com.esotericsoftware.spine.Bone, not a local fix.

For this file, I only need to swap the import and the local variable's type. The replace-based name derivation and the BoneLink call stay as they are. The calls made on bones elsewhere, such as g(), a(), w() and t(), keep their names. I am not renaming those here.

Still to check: findBone must actually return the renamed type, and BoneLink's constructor must accept it. Those likely change in other files. Nothing should import the spine3 b_2 afterward. Compiling the whole project is the real test.